The getView method of the option picker's list adapter has dead code. It casts the parent view to a ListView that is never used, and it copies the current selection into a pointless local before comparing. Tidy this up so the adapter is easier to read and does not assume what kind of parent it is given, while keeping the highlight behaviour the same.

Right now getView casts parent to a ListView and stores it in lvew, which nothing reads. It also copies _curSel into selItem just to compare it with position. The cast is not only clutter. It ties the adapter to a ListView parent, so reusing it under another AdapterView would probably fail with a ClassCastException even though the cast has no purpose. I am removing both locals and comparing position directly against _curSel. Once lvew is gone, the android.widget.ListView import is unused, so it goes too.

I am not changing how the selection is tracked, because the highlight logic already works. The half-transparent green background on the selected row stays exactly as it is. A test only needs to check that the row at _curSel gets that background and that no other row does.